The outstanding receipt details screen has two problems with its bill request. If the user leaves the screen while the request is still running, the request keeps going and its callback still fires against a finished activity. The non-cancelable progress dialog can also outlive the screen. Separately, when the response cannot be parsed (for example, a null body), the error is only printed and the user sees an empty screen with no explanation. I want leaving the screen to stop the request and close the dialog, and a failed parse to show the usual "no data" message.

Today `callstateservice` shows `progressDialog` and enqueues `stockbillpaid` directly, without keeping the `Call`. `onResponse` dismisses the dialog and then parses inside a try. A null body throws there, and the catch only writes to `System.out`, so `no_data` stays hidden and the list is blank. The dialog has `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so only the callbacks close it. If the activity is destroyed first, nothing stops the request and nothing dismisses the dialog. A later callback would touch views of a dead activity, and a dialog left attached to a finished window probably leaks.

I'll keep the `Call` in a field, `billCall`, and add an `onDestroy` that cancels it and dismisses the dialog, both behind null checks, before calling super. Cancelling is better than setting an "is destroyed" flag and checking it in every callback. Retrofit stops the network work, and `onFailure` fires instead of `onResponse`. I still need to check what `onFailure` does on a cancel. It probably dismisses the dialog and maybe shows a message, and that should not surface after destroy. Dismissing a dialog that is not showing is harmless. The comment in `progress_alert` about who dismisses the dialog has to mention `onDestroy` now.

In the catch I'll also set `no_data` visible, so a bad body looks the same as status 0. I'll update the comment above the status check to match. An exception thrown after the list was partly filled could show the empty text over data. That is unlikely, because the parse happens before `addAll`.

Tests should check three things. Destroying the activity mid-request cancels the call and dismisses the dialog. A null body makes `no_data` visible. Status 1 still fills the list with `no_data` not forced visible.